The onboarding action callback declares its values with types that are not the ones the rest of the app works with. Compose states are held as a generic ValueState, the view-model scope as TaskScope, the launch start mode as LaunchMode, and the first action's response as ServerResponse. These names do not line up with the Compose runtime and kotlinx.coroutines types that the onboarding screens and view models probably pass in, so the file is hard to read and may not fit its callers. I want it to use the real library and API types, with no change to what any action does.

This class picks one action by caseIndex and casts four untyped arguments to what that action needs. Case 0 reads arg1 as a response and arg2 as a loaded result, and sends a conflict or a wrapped result to the matching action. The colour case converts a looked-up number into a colour and writes three pieces of state on ColorPickerState: the current colour stored fully opaque, the HSV value, and the selector position worked out from that HSV value. It then moves the brightness slider. The email case either launches verification on the view-model scope or writes a "field required" error into a state. A later case writes an "invalid email" message into a state.

The problem is the declared types. The ColorPickerState fields are typed as ValueState, error and email states are cast to ValueState, the scope is a TaskScope, and the start mode is LaunchMode.DEFAULT. The values actually flowing through are probably Compose State and MutableState objects and a kotlinx CoroutineScope, so these declarations match neither the callers nor the library signatures. I plan to import State, MutableState, CoroutineScope and CoroutineStart and use them directly. Read-only locals such as currentColor, hsvState and selectorPosition become State, since they are only written through the existing ValueStateImpl cast. The arguments that get setValue called on them directly become MutableState. The response in case 0 becomes ApiResult, which is probably the type the caller already hands over there.

I could keep the local names and add bridging adapters, but that adds a layer and keeps the mismatch hidden. Switching to the library types is simpler and follows what the sibling callback classes are getting at the same moment. DeferredTask, SwitchInvokable and MultiTask move to MutableState, Job, CoroutineScope and CoroutineStart in the same way. The selector offset now goes through SelectorOffset.box instead of a constructor, which matches how the colour stop is already boxed with ColorStop.box just above. I still need to check that box wraps the packed long exactly the way the constructor did.

Some edge cases need care. The order of the colour steps has to stay as it is, because the selector offset is read back from the HSV value that was just stored. The HSV conversion uses a shared scratch array, so it still assumes a single thread. Verification must still launch only when the state flow is not already Success, and with the default start mode. Changing the casts to MutableState means a caller that passes some other object would now fail the cast. I should confirm each call site really passes a MutableState for arg4 in the email and error branches.

Beyond this file, the other callback classes need the same treatment. Whatever declares ColorPickerState, ViewModelScopes.scopeOf and Group2.launch has to accept or return these types. I still need to check those signatures so that the scope and start mode are accepted without extra casts.

A test should cover the behaviour that has to stay the same. The colour action should store an opaque current colour, the matching HSV value, and a selector offset taken from that HSV value. An empty email should write the required-field error into the state. A valid email should start verification only when the state is not Success, and should leave a state that is already Success alone. An invalid email should write the invalid-email message.